The pairing code reaches the database's DAOs under many different names: property-style accessors here, `invite()`, `pairingDao()`, `selfProfileDao()` and `records()` elsewhere. These probably no longer match what the database class offers, and they make it unclear which table each call touches. Accepting an invitation should use the same accessors as invite creation, recovery, confirmation and response handling. Behaviour must stay the same: the same refusals and messages, one pending row with id 1, and a snapshot read back from storage.

`acceptInvitation` currently reads `db.pairState`, `db.pendingPairing` and `db.profile` as properties and writes the pending row with `insert`. Other pairing classes reach the same tables through `pairState()`, `invite()`, `localProfile()`, `pairingDao()`, `selfProfileDao()` and `upsert`, some with `get()` and some with `current()`. The tables are the same, but the names differ everywhere. I'm settling on one set throughout: `pairStateDao()`, `pendingPairingDao()`, `localProfileDao()` and `conversationEventDao()`, each read with `current()`, with `save` as the single write call. In this function, that means both `require` guards, the profile lookup, the write and the read-back after the write. I'm not adding aliases for the old names, because that would keep the ambiguity the rename is meant to remove.

Swapping `insert` for `save` is the one change that could alter behaviour. `save` probably replaces on conflict, while `insert` may have failed on a duplicate id. The function already refuses when a pending row exists, so writing id 1 should behave the same either way. The mailbox cleanup in the `try` also still depends on a failed write throwing. The database class, its DAO interfaces and any test fakes have to be renamed to match, and I still need to check them. Tests should cover three things. An existing pair or pending row must still be rejected with the same German messages before any mailbox is created. A JOINER row with id 1 must be stored. The returned snapshot must match that stored row.